Reading a file into a string fails on older Android devices because it depends on a file API that exists only on newer platform versions. The app should read files the same way on every Android version it supports, returning null when reading fails.

Right now readFile2String calls Files.readAllBytes on new File(path).toPath(). Both java.nio.file.Files and Path only appear in Android 8.0 (API 26), so on older devices this call probably fails with a missing-class or missing-method error rather than an IOException, and the catch block never sees it. The fix is to use only long-standing java.io classes: a FileInputStream in try-with-resources, copied into a ByteArrayOutputStream through a 1024-byte buffer. I decode with StandardCharsets.UTF_8 only after collecting all the bytes, so a multi-byte character split across two buffer reads is still decoded correctly.

Failure behaviour stays the same. A missing file raises FileNotFoundException, which is an IOException, so it is logged and null is returned. An empty file gives an empty string. The stream is closed on every path. The status-bar helper needs the same kind of version guard. Tests should cover a UTF-8 file larger than the buffer that contains non-ASCII characters, an empty file, and a path that does not exist, which should return null.